On the timer condition screen, a user picks an hour and minute, opens the repeat-days screen, and comes back to find the wheels reset to the current time. Their chosen time is lost. The picked time should survive the trip to the repeat screen.

Right now onResume does all the wheel setup every time it runs. It sets the offsets, fills the hour wheel with 0–23 and the minute wheel with 0–59, and preselects the time from DateUtils.getCurrentTime. Returning from SetRepeatActivity (started by goSetRepeat with request code 1) resumes the activity, so everything runs again and overwrites the selected hour and minute. onActivityResult stores loopsInt correctly, but the time is reset afterwards.

I'll make onResume return early once currentDate is non-empty, so only the first resume initializes the wheels. It is probably filled by that first pass. Moving the setup into onCreate is another option, but the guard is smaller and keeps the existing order. I still need to confirm that currentDate starts empty and is never null, because isEmpty would throw on null. A test should pick a non-current time, go to the repeat screen, pick days, come back, and check that the saved timer condition has both the chosen time and the repeat days.